The IDE screen class (KidsView) no longer compiles against the current versions of the helpers it uses: the web client's page-URL logging, the generic view lookups on the loading view and the reusable dialog, the file handler's app context, the commit model's committing state, the download promote dialog's listener setter, and the prefs helper's materials authorization. The screen must build again and behave exactly as before. The retry button, exit-and-save flow, error/promote dialog, materials setup and confirm dialog should all keep working, because this screen is how kids open and save their work.

Today KidsView is written against older shapes of several collaborators. It logs the page URL through DsbridgeWebClient.UrlLogger.setPageUrl. It reads isCommitting on the commit model and PrefsHelper.isMaterialsAuthorized as properties. It calls FileHandler.setAppContext and DownloadPromoteDialog.setDownloadListener. It uses loadView.getView(R.id.ivBtn) and reusableDialog.findView(R.id.confirmBtn) with no type argument. Those collaborators have probably moved on. setPageUrl now seems to sit directly on DsbridgeWebClient. isCommitting and isMaterialsAuthorized now look like functions. appContext looks like a settable property. The listener setter on the promote dialog is now setListener. getView and findView appear to be generic in their return type, so the compiler can't infer T when the call goes straight to setOnClickListener.

The fix is to follow each new signature one call at a time, with no wrapping or shims. For the generic lookups I only need View, since I only attach a click listener. So getView<View> and findView<View> are enough, and there is no reason to name ImageView or Button. For isCommitting() and isMaterialsAuthorized() I must add the call parentheses. If I don't, the guard and the setMaterials argument would simply fail to compile, because Kotlin never turns a bare function name into a function reference without ::.

The logic around each call stays the same. The exit guard still needs both !isCommitting() and exitHandled before it clears the flag and posts ExitIDEEV. Once errorCount is 2 or more, the promote dialog is still built with a PromoteDialogListener and showKidsErrorView. The retry button still calls showLoading and loadWork. The page URL still comes from getIndexUrl, the same source as the loaded page. PromoteDialogListener itself is changing in step to the interface's renamed callbacks, onForceConfirm and onConfirm. Its comment still talks about closing, so I should check that wording against the new callback names. Related call sites elsewhere, such as the video step fragment and the course view model, are being adjusted in the same pass.

First check: the module compiles. Beyond that, a test should confirm four things. Tapping retry re-runs loadWork. A second exit while a save is in flight is ignored. The third load error shows the promote dialog and its dismiss path still works. setMaterials gets the real authorization Boolean.